The visibility-setting callback still builds its fragment-result payload with the project's own pair class and takes the bundle mapper from the old package. Other callbacks, such as the repeat-type one, are moving to kotlin.Pair and the mapper in `helpers`. This one should match them, so the bundle helper receives the pair type it expects and the result still reaches the listener.

Today `VisibilitySettingCallbacks` uses kind 0 to submit the settings list to the adapter. Any other kind wraps the chosen `Reservation.VisibleContentFromOtherType` in a one-element array of `Pair2` under the key "visibility_setting_result_detail". It turns that array into a Bundle with `EventPayloadMapper.toBundle` from `bundles` and posts it with `FragmentUtils.setFragmentResult` under the same string. The repeat-type callback is being moved to `kotlin.Pair` and `helpers.EventPayloadMapper`. If this file keeps the old imports, it probably ends up passing a pair type the shared `toBundle` no longer accepts, or it points at a mapper package that is going away.

The fix here is only to swap the two imports and build `Pair` instead of `Pair2`. The kind-0 branch, the key string and the result key stay as they are. I keep the local name `pair2Arr` so the edit stays small. Other users of `Pair2` or the old mapper packages still need a look. A test should check that a non-zero kind delivers a bundle holding the setting under "visibility_setting_result_detail", and that the result is posted under that same key.